The editor's Robolectric tests report passes that a real finger could never get. Clicks go through performClick(), so a view that is hidden, has no size, or is never laid out still "responds". The helpers for list items and seek bars hide this further: when a view has no width, they measure and lay it out themselves at made-up sizes. As a result a broken layout, such as a mosaic area that gets the wrong LayoutParams or a popup item that is not shown, still passes. Every tap and drag should fail loudly unless the view is actually on screen and has a real size.

Today EditorFixture's tap and drag send MotionEvents straight to the view without checking anything. clickItem scrolls the RecyclerView and settles it. If the list's width is 0, it then measures and lays the list out at a fixed 1080 by 400, finds the holder's clickable view, and calls performClick() on it. slide does the same for a CustomSeekBar, forcing 600 by 80 before it draws the bar and reads the knob and track rects. The tests also call performClick() directly on popup content, dialog buttons and activity views. None of these paths asks whether the view is shown or laid out by the real hierarchy, so the tests can pass on a screen a user could not operate.

The cause is that performClick() and the hand-made layout skip the very condition the tests should cover. My fix is to stop faking layout and require the real thing. The project needs a shared helper, Tap, with shown(view) and tap(view). tap replaces performClick() in every test file that clicks, and it should not fire on a view that cannot be seen. I will check Tap's exact semantics when I write it, but the intent is that shown asserts visibility and a real size after the main looper has run a layout pass. clickItem calls Tap.shown on the list before scrolling and Tap.tap on the clickable. slide calls Tap.shown on the bar in place of the forced measure and layout. I also considered just keeping the measure fallback and logging it, but that keeps the false pass, so I am dropping it.

Inside EditorFixture, tap(view, x, y) and drag(view, ...) get a private touchable(view) check. It idles the main looper so pending layout runs, then throws an AssertionError if the view is not isShown() or has zero width or height. The message names the view, its shown state and its size. It deliberately does not require the view to be scrolled into the window. The time line's views are wider than the window, so a bounds-within-window check would reject legitimate drags.

There are edge cases to watch. A view inside a PopupWindow or dialog needs that window attached before isShown() is true, so every test has to open the popup the way a user would. A RecyclerView can have a nonzero size and still hold no holder for a position. The existing IllegalStateException with counts stays for that case. Tests that previously leaned on the fabricated 1080 or 600 widths may now fail, and I expect to fix those layouts rather than the tests.

The tests should pin down real layout outcomes. For the mosaic flow, after tapping ll_mosaic, mosaic_view must be shown and match the edit player's width and height, which proves the LayoutParams the code sets are really applied in a layout pass. The other tests switch their clicks to Tap.tap, including play, export, the quit confirm, the share sheet and the ratio dialog.